CompositionLambda still extends and implements types with unclear short names. Its remembered value is also cast to another unclear function type before ProgressIndicator gets it. Readers can't tell what the class is. It should read as a standard Kotlin three-argument lambda, in line with the other composable lambdas being cleaned up.

Right now CompositionLambda extends te.m_2 and implements se.f_2. When it draws, it gets a remembered FloatLambda, or creates and stores one, then casts that to se.a_2 and passes it to TabIndicators.ProgressIndicator with the colour and composer. The same te.m_2/se.f_2 pair is being swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 in ItemContentLambda, DropdownField and ScreenSizeConstraints. All of them call super(3) and override c with three arguments, so se.f_2 probably maps to Function3 and te.m_2 to Lambda. The zero-argument cast target se.a_2 is then probably Function0.

I'll make the class follow that mapping and cast the remembered value to Function0 instead. That only holds if TabIndicators.ProgressIndicator's first parameter and FloatLambda's supertype agree with Function0, so both still need a check. Otherwise the call fails to compile, or the cast compiles but fails at runtime with ClassCastException. The grouping and remember logic should stay as it is. A test should confirm the indicator still renders with the given color and strokeWidth.